The scoring-screen tests spell out expected CSV records in two ways. Some pass hand-padded strings of counts with trailing zeros, and another test class builds the line with its own private helper. The record format should be defined once and shared, and tests should give only the counts they tap.

Today ScoringScreensBTest has a package-private static `line(type, pen, n...)`. It builds the record key from the type, "12", `day()`, "Ann", the pen, an empty field and "10:00 AM". It then appends the counts, pads with ",0" until there are 24 fields, and ends with CRLF. ScoringScreensATest does not use it. Its `cycle` calls take strings like "1,2,3,4,5,0,0,…" with the zeros typed by hand. So the same 24-field layout is encoded twice, and a change to the record format would need edits in several places.

I'll remove the B-local helper and have `cycle` take an int array of counts, such as `new int[] {1, 2}` for the cud screen. The shared code, probably a common test support class, then builds and pads the line. The BCS case keeps its interleaved zeros because they are real counts, not padding. I still need to check that every caller of `line` in B now points at the shared builder. Tests should confirm that short arrays pad to exactly 24 fields with CRLF, matching what the screens save.